In the serial-parallel ad loader, after an ad becomes ready, a group's last result can arrive between the ready check and the result-count check in the same tick. The wait loop then frees up and loads the next group, even though loading should stop once an ad is ready.

Right now each tick first asks `tracker.isAdReady()`. If that is true, it clears `waiting` so the outer loop ends after this group. Then, as a separate step, it reads `tracker.getResultCount()` again, and if the count is at least `groupSize` it cancels `countDownTimer` and clears `loading`. These two checks are independent and read the tracker at different moments. A result that lands between them can leave the ready check false while the count check comes out true. That case looks like a finished group with no ad and releases the loop to pop the next group. The reverse can also happen: both branches run in one tick, and the second one clears `loading` right after `waiting` was cleared.

My plan is to read the result count once, before the ready check, and turn the count check into an else branch. A late result then never counts toward a "group done" decision in that tick, and the ready path wins whenever it fires. I'll log a fresh read, not the snapshot. The per-channel timer in the ad load manager has the same shape, with `isSuccess` followed by `isFinished`, so I'm fixing it the same way there. A test should simulate the final result arriving between the two reads and check that the next group is never popped once an ad is ready.